The comments sheet in the community screen gets its input placeholder and its close and send button labels by casting shared label lambdas straight to composable function types. The label lambdas are being made to take no scope at all, and a blind cast to a row-scoped type then no longer matches what the lambda really is. The sheet should show its placeholder and its Close and Send labels without risking a crash.

Right now CommentsSheetContent passes CommunityLambdas.communityShareLambda to the text field's placeholder as a cast to @Composable () -> Unit. It passes communityDialogLambda and communityButtonLambda to OutlinedButton and Button as casts to @Composable RowScope.() -> Unit. These are unchecked casts. At runtime a composable lambda is a ComposableLambda, and its arity depends on whether it has a receiver. The label lambdas behind these, probably the "Tutup" and "Kirim" ones in SettingsComposables, are becoming scope-less @Composable () -> Unit. A RowScope cast would then hand an extra argument to a lambda that doesn't expect one, which likely fails only when the button is composed.

Rather than keep per-call-site casts that depend on each lambda's declared scope, I'll route these through the slot and rowSlot helpers. They currently live privately next to CommunityTopBar, so they need to become internal, and they need to take a ComposableLambda. Each helper wraps the label in a real composable that calls it with currentComposer and 0, so the row scope is simply ignored for scope-less labels. That also lets the unused RowScope import go.

The send button's behaviour stays as it is: it is disabled while the input is blank, onSend gets the raw, untrimmed text, and the input is not cleared. A test should open the sheet and check that the placeholder, "Tutup" and "Kirim" render. It should also check that Send stays disabled for whitespace-only input.